The orientation helpers in ViewHelper, getOrientationFromConfiguration and getScreenOrientation, return bare 0, 1 and 2. They rely on a comment to say that these match Android's Configuration orientation values. The code should say plainly what each return value means in terms of the framework's orientation constants, so callers and maintainers do not have to check the mapping by hand.

Right now getOrientationFromConfiguration starts its result at 0. getScreenOrientation maps the display rotation from disp.getOrientation(): DISP_ORIENTATION_DEFAULT gives 1, DISP_ORIENTATION_90 gives 2, and everything else, including a null display, gives 0. A comment explains that 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and that 180 and 270 fall to 0. That link only lives in the comment. I want to use Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly, so the meaning sits in the code and the comment shrinks to the one odd case: 180 and 270 end up undefined.

The numbers stay the same, so callers comparing against the Configuration constants see no change in behaviour. Configuration is probably already imported, since the other method reads the configuration through Resources, but that needs a look. I am keeping the current mapping, where 180 and 270 count as undefined and not as portrait or landscape. A test should check each rotation case and the null-context and null-display paths return the expected Configuration constants.